The connector tests each carry their own helper for catching a port's APRS packets and failures, and KissOverTcpConnectorTest even defines its own PortManager listener inline. I'd like one shared port-test helper that every connector test uses, so this listener code lives in one place instead of being duplicated.

Today the AprsIsConnector tests build a ConnectorTestSupport for the connector class. The other connector tests (Outernet, Kenwood, SerialTNC) do the same. The KISS-over-TCP failure test instead registers an anonymous PortManager.PortListener with a latch. Meanwhile PortTestSupport only collects AX.25 frames for a single watched Connector. I'm folding the by-class behaviour into PortTestSupport: a constructor that takes a port class, registers as an APRS message listener and a port listener, and exposes a failed latch plus failureDetail. Frames count as watched if they come from the single watched port or from any port of that class. A remove() method unregisters both listeners.

In this file the change is only in the two tests: they construct PortTestSupport(AprsIsConnector.class) instead of ConnectorTestSupport. Their later uses of support probably map onto the same member names; I still need to check that. The old ConnectorTestSupport probably becomes unused and can go.

A test should pin down two things. First, APRS packets from AprsIsConnector arrive through the shared helper. Second, a rejected passcode still trips the failure latch.